The person/"me" page has no way to reach the early-warning (预警) screen. A user who wants to see alerts has no path to them from their personal page. The page needs an alarm entry, next to the statistics entry, that opens the warning screen when tapped. Without it, that part of the app can't be found from where users look for it.

PersonFragment finds its clickable rows in the view-setup method. One is rl_statistics, a RelativeLayout. It registers the fragment itself as the click listener in the listener-setup method. onClick switches on the view id and, for R.id.rl_statistics, sets the shared intent's class to LeaderActivity and starts it. The layout probably already has (or needs) a row with id rl_alarm, and a field `alarm` is probably declared alongside share and setting. I still need to check both. Nothing wires that row up today, so tapping it does nothing.

I'll follow the existing pattern rather than add an anonymous listener. I look up rl_alarm into `alarm` right after rl_statistics and register `this` on it. In onClick I add a case that targets YuJing_Main_Activity, which means importing it from the person.activity package. The new case needs its own startActivity and break, matching the statistics case, so it doesn't fall through. I also need to confirm that YuJing_Main_Activity is declared in the manifest. Otherwise the tap would crash with an activity-not-found error. A check should verify that tapping the alarm row starts YuJing_Main_Activity, and that the statistics row still opens LeaderActivity.